Several Monterey test classes each create their own actor prodder after starting the network, and most of them also carry an identical private helper that waits for an answer to arrive. The copies should go away, so that every test built on the shared test support gets a ready prodder and the answer check with no per-class setup.

Right now MontereyNetworkTest and VenueLifecycleTest each keep a private ActorProdder field, call network.createActorProdder() in their @BeforeClass start() after startNetwork, and define the same private assertAnswer that calls eventually on whether prodder.getReceivedMessages() contains the answer. PolicyTest makes a local prodder inside its test method. It is the same setup copied three times. I'll move it into MontereyTestSupport. That class gets a protected prodder field, startNetwork creates it right after network is set, and assertAnswer becomes a protected method there. The other option is a lazy getter in each test, but that keeps the duplication. Creating the prodder in startNetwork ties it to the network's lifetime, so every subclass that calls startNetwork has one ready.

In each test I drop the field, the import, the creation call and the local helper, and the tests then use the inherited members. PolicyTest's local prodder goes too. A local variable there would only shadow the field, which is confusing. Because a single prodder now lives for the whole class, received messages build up across test methods. assertAnswer only checks containment, so answers should stay distinct per test, and I still need to check that. Other subclasses may declare their own prodder field, which would hide the inherited one, so they need a look too. The existing tests that call assertAnswer should still pass with no change in behaviour.